When a payment's SDK never reports back, for example choosing WeChat Pay on a phone without the WeChat app, the wait for that order's result stays open. If the user then places another order, one pay result is picked up by both waits, and the stale order is checked alongside the real one. Only the latest order should be verified when a result arrives.

Today `verifyAfterPay` registers a fresh `PayResultEntity` observable on `RxBus` under `Constants.payResultAction` for every order. It unregisters only inside its own subscriber, so the registration goes away only once the SDK answers. When no answer ever comes, as with WeChat missing, the registration survives. The next order adds a second one, and a later pay result probably reaches both subscribers. Each one then calls `queryOrder` with its own captured `orderno`, so an abandoned order gets queried and the view may get more than one outcome.

The simplest fix is to have the presenter remember the current order's observable in a field. Before registering for a new order, it unregisters the previous one, then stores the new one. The subscriber's own unregister stays as it is, for the normal case where the SDK answers. Keeping one waiting observable per presenter matches the idea that a new order replaces the old one. If the previous wait was already cleared by its answer, unregistering it again should be harmless, but I still need to confirm that `RxBus.unregister` tolerates an observable that is no longer registered. A test should place a WeChat order that gets no answer, then a second order, deliver one result, and check that only the second order is queried and reported.